Many activities still wrap every findViewById call in an explicit cast to the view type, such as (SmartTextView) or (SmartButton), including the error dialog in RewardedVideoAdActivity. Lint reports these as redundant casts. The casts should go across the app so the code reads cleanly and behaves exactly as before.

In RewardedVideoAdActivity, the rewarded-video failure callback builds a Dialog from popup_sort_error. It then casts the results of dialog.findViewById for txt_msg and btn_ok_dialog to SmartTextView and SmartButton. On a current compile SDK, findViewById on Activity and Dialog is generic, so the return type is inferred from the declared local type and the cast adds nothing. The same pattern shows up in ResetPassActivity, AllOutActivity, RegisterActivity, LoginActivity, UserResultActivity, QuestionActivity and probably more, so I'll sweep them all at once rather than file by file.

The declared types stay the same and only the cast goes. Runtime behaviour is therefore unchanged: a mismatched layout type would still fail, with the same exception raised at the same assignment as before. Dialog.findViewById has to be generic at our compile SDK, which I should confirm. No new tests are needed. A clean build and opening the ad-failure dialog is enough to show the text and OK button still bind.